The base library's per-view last-click timestamp is no longer offered as an extension property, so the app's click-debounce code stops compiling. The tab switching in NewDyMerchantActivity, and the same pattern on other screens, should use the library's current form and keep the 500 ms throttle working.

Each tab's shadowLayout in NewDyMerchantActivity gets a click listener. It reads shadowLayout.lastClickTime, compares it with the current time, and accepts the click only if more than 500L ms have passed or the layout is Checkable. On an accepted click it writes the new time back and calls showPage(index). That property import from com.gartetix.lib_base.utils now has to give way to an explicit getter and setter pair, probably because the library now stores the timestamp behind functions. I could add a local property shim over the new functions. I would rather do a plain swap at each call site, so no second definition drifts from the library's.

The behaviour has to stay exactly the same. The `||` still lets Checkable views through. The timestamp still moves only on accepted clicks, and the first click is judged against whatever default the library returns. The same swap is needed in MineSpreadActivity, WebViewActivity, VideoCourseDetailsActivity, SoftwareCustomClassifyActivity, DyMerchantCreateMatchedActivity, SoftwareCustomFragment and DouYinQrCodeDialog. Any remaining import of lastClickTime still needs a search. A test should check three things: two taps within 500 ms show the page once, a tap after more than 500 ms goes through, and a Checkable view always passes.